The number helpers behind the expression parser (multiply, add, subtract, less-than, min and their siblings) throw a NullPointerException when an operand is null, for example when a template refers to a missing value. An absent operand should give a null result (false for comparisons) instead of crashing evaluation. Mixed-type operands must still be computed in the wider type, as Java's numeric promotion does.

Today `multiply` picks a helper based only on the type of `value`. The int, long and float helpers then re-check whether `number` is a wider `Double`, `Float` or `Long` to widen again. That gives the right promoted type, but the promotion logic is repeated across the helpers. Nothing guards against null: `number.doubleValue()` and the final `value.intValue()` dereference directly, so a missing operand throws. I want to move the promotion into the dispatcher. If either operand is a `Double`, `Float` or `Long`, checked in that order, I convert `value` to that type and call the matching helper. Each helper then reads `number` in its own width only and returns null when `number` is null. That removes the nested `instanceof` chains and gives each helper a single null check. The alternative, adding null checks inside the existing nested chains, would multiply the branches.

The same shape applies to the adder, subtractor, comparator (which returns false rather than null) and minimum, and probably to the other operations in this package. The following needs tests. An Integer times a Double yields a Double. A Long times a Float yields a Float. Two Integers yield an Integer. A null `number` yields null. A null `value` with an integer-typed `number` yields null. The current handling of a null `value` paired with a `Double`, `Float` or `Long` `number` still needs a look, because those branches call `value.doubleValue()`, `floatValue()` or `longValue()` before any null check. Callers that use these results probably need to accept a null return.